Tables built on the ganging table model do not sort properly when the user asks to sort by a column. The rows should be reordered by the value shown in the chosen column, ascending or descending, and the view should refresh. Numbers, dates and other naturally ordered values should sort by value rather than by text, and empty cells must not break sorting.

GangingTableModel extends SortableTableModel and already maps a row object and column index to a cell value through getValueAtColumn, which getValueAt uses. It does not say how a column sort works, so column sorting does not behave as users expect. Every subclass already knows its cell values, so I can sort generically in the base class. I'll override sortByColumn to sort the backing data list with a per-column comparator, reverse it for descending order, and call fireTableDataChanged so the table repaints. I'll expose the comparator as a protected getColumnComparator so a subclass with a special column can override just the ordering.

The comparator needs care with edge cases. Nulls go first when ascending, and two nulls compare equal. When both values are Comparable and of the same class, I use natural order, so 9 sorts before 10 and dates sort by time. Mixed or non-comparable types fall back to comparing toString(), which avoids a ClassCastException. Collections.sort is stable, so equal rows keep their order. Tests should cover numeric versus text ordering, nulls ascending and descending, mixed types, and that listeners get a data-changed event.